The test proving that a client works both signed in and without signing in currently uses anonymous document authentication, which is not what it is meant to test. The anonymous case should be shown by a request that plainly succeeds, and the health check test should cover only the document count.

Right now signsInOrUsesNoSignIn lists documents with the signed-in client, then builds an anonymous Client from server.getUrl() and checks that authenticating a stream built from xml("a") with DEGREE is not valid. That anonymous step mixes in document authentication, which clashes with the file's "One test a job" comment, and it is the only reason the method declares IOException. Meanwhile performsAHealthCheck also builds an anonymous client and checks both "status" being "UP" and "documents" being 1, so it does two jobs.

I want to move the anonymous "UP" status assertion into signsInOrUsesNoSignIn, because a health check with no sign-in is the simplest anonymous call that should succeed. Without the stream, the throws IOException can go. performsAHealthCheck then uses the shared signed-in client and checks only that one inserted document is reported. The ByteArrayInputStream and JsonNode imports may become unused, and other tests still need a look before I remove them.